The purchase listener tells its handler what happened (init finished, billing finished, order placed, purchase succeeded or failed, 360 login or account switch) using bare numeric message codes such as 10004, 10005 and 10010, repeated across many call sites. Nothing ties these numbers to the handler that interprets them, so a typo or a renumbering on the handler side breaks the flow silently. The listener should refer to the handler's own named codes instead. Its init-finish logging should also use the class's usual tag rather than a separate hard-coded string, so its output can be filtered with everything else.

Right now every call into `iapHandler` in this listener passes a literal integer as the message `what`. 10000 is sent from `onInitFinish`, 10001 is passed to a bare `obtainMessage` in `onBillingFinish`, and 10004 goes out when an order is placed for any of the 360, MM, HE, LT or DX paycode tables. 10010 signals a successful purchase, 10005 a failed or cancelled one, and 10011 and 10012 are sent from `login360` and `change360`. The receiving side has to switch on these same numbers, and the listener gives no hint of what they mean except the surrounding log text.

The problem is that the meaning of each code lives in two places. The numbers are easy to mistype. 10005 and 10010 differ in two digits and mean failure versus success. If anyone renumbers a case in the handler, this file keeps compiling and quietly sends the wrong message. `IAPHandler` is the class that consumes these messages, so it is the natural owner of the names. I want the listener to say `IAPHandler.BUY_ORDER`, `BUY_FAIL`, `BUY_OK`, `INIT_FINISH`, `BILL_FINISH`, `LOGIN360` and `CHANGE360` instead of the raw values.

I could declare private constants inside the listener, but that still duplicates the mapping and leaves the two sides free to drift apart. Referencing the handler's constants directly means one definition serves both sender and receiver. No other file changes here, so I need to confirm that `IAPHandler` already declares each of these names. Each must carry exactly the value the literal had, so 10004 for the order, 10005 for failure, 10010 for success, and so on. Otherwise this tidy-up changes behaviour. If the handler switches on them, they also have to be `static final` ints, so they work as case labels there.

This is purely a renaming of message codes. Every branch keeps the same structure and still calls `GameJni.OderFinish` with the same index and flag. The payload objects (paycode strings, the "登录360" and "切换360" texts, the empty string on the MM failure path) stay exactly as they are. The LT callback's three cases still map to one success and two failure messages. In `onBillingFinish`, the standalone `obtainMessage` call discards its result both before and after. I only swap in the named code, and whether that call is needed at all deserves its own look. While I'm in `onInitFinish`, I'll switch its two `Log.d` calls from the hard-coded "cocos2d-x debug info" tag to `TAG`, matching the rest of the class. That changes which tag those lines appear under in logcat, and nothing else.

I have to be careful about edge cases. First, every occurrence has to be caught. That includes the LT block, where the code sits on a continuation line. It also includes `change360`, where the message text wraps. A leftover literal would keep working, but it would defeat the point. Second, 10005 is used for both the MM-specific failure and the general billing failure, and both map to the same `BUY_FAIL` name.

For testing, the behaviour to pin down is that each path still emits the same `what` value to the handler. A test can drive the listener with a stub `Handler` that records received messages. For each pay type, it should check that an order sends the order code with the right paycode. It should also check that success and failure sends carry the expected codes and payloads, and that `login360` and `change360` produce their respective codes. A simple assertion that each `IAPHandler` constant equals its former numeric value would catch any accidental renumbering.